Rotating the loading-week screen wipes the static Data flags in onDestroy. The recreated screen then loses a requested new week and the refresh-alert choice, and falls back to a plain refresh. The flags should survive a configuration change and reset only when the screen is really finished.

Right now Coach_LoadingWeekActivity.onDestroy always calls setRequestNewWeek(false) and setWorkoutRefreshAlert(true) on the Data singleton. onDestroy also runs when the activity is torn down for a configuration change such as rotation. The new instance reads the shared holder again and finds the defaults, so a caller's request for a new week silently becomes a plain refresh. The reset is only meant to keep a later start that sets nothing from inheriting old flags. So I guard it with isFinishing(), which is true only when the screen is actually leaving. I don't move the flags into the saved instance state: the holder already carries them across, and the other screens that use these Data holders are getting the same guard.

There is an edge case. After the process dies, the holder comes back with its defaults, which here just means a normal refresh. That is acceptable, unlike the workout screens, which must close when their data is missing. The Javadoc needs updating to match. A test should set requestNewWeek, recreate the activity, and check that the flag is kept. It should then finish the activity and check that both flags are back to their defaults.